IMLiveRoomMsgType.valueOf(int) writes any unmatched code into the shared UNKNOWN constant. After that, UNKNOWN.value() returns whatever code was last looked up, across every caller. Looking up an enum should not change global state. An unmatched code should simply map to UNKNOWN, with a fixed value.

Today, when no constant matches, valueOf assigns the incoming type to UNKNOWN.code. The code field is non-final, so this compiles. An enum constant is a singleton, so the assignment changes UNKNOWN's value for every caller in the process. The javadoc even tells callers to read value() right after the call. That is a race between threads and a trap for anyone who holds onto UNKNOWN or compares its value later. IMLiveRoomCmdType has the same pattern and needs the same fix.

I'll make code final and drop the assignment, so UNKNOWN keeps the value it is declared with. The javadoc will state that value is 0, so I'll confirm that against the UNKNOWN declaration. Callers that relied on reading the raw code back from UNKNOWN.value() probably need a look, since they will now have to keep the int they passed in. A test should check that valueOf of an unmatched code returns UNKNOWN and that UNKNOWN.value() is unchanged afterwards. It should also check that matched codes still map as before.